The bid-limit helpers in EventTimeUtils and their BidLimitsTest take a generic sync message and read auction data out of unrelated fields. The current bid sits in timeMillis, the buyout in offsetMillis, the end time in durationMillis, and "has a bid already" is signalled by whether markup is set. This makes both the code and the tests hard to read and easy to break. They should work on the character market's auction info message and read its own fields: current bid, instant-buy price, end time and has-buyer. The clamping and minimum-step results must stay exactly the same.

At present parseClampedAmount, minimumStep, withMarkup and isOlderThanOneHour all take SyncProto.Info. withMarkup adds 10% to getTimeMillis when hasMarkup() is true. parseClampedAmount uses getOffsetMillis as the buyout cap, keeping the maximum below it when it is nonzero. minimumStep picks a floor of 50 or 500 from getDurationMillis against the clock and compares it with a tenth of getTimeMillis. The arithmetic is fine. The problem is that the field names say nothing about auctions, and the tests have to build offers through setTimeMillis, setOffsetMillis and setMarkup(""). The signal of a prior bid is also unclear: it is the mere presence of a string field.

I'll switch the parameter type to CharacterMarketProto.AuctionInfo and map each field one to one. timeMillis becomes currentBid, offsetMillis becomes instantBuyPrice, durationMillis becomes endTime, and hasMarkup() becomes getHasBuyer(). The one change in meaning is that last one, since a presence check turns into a boolean value. Callers therefore have to set hasBuyer to true, not just set some field. I'll keep the formulas and constants as they are. I'd rather not add a wrapper over SyncProto.Info, because that would keep the misleading fields alive underneath. Every caller that builds or passes SyncProto.Info to these helpers probably also needs to move, and that still needs a look across the project.

The test should pin down the same numbers as before. An offer of 1000 with no buyout clamps the input "abc" to 1000. An offer of 1000 with buyout 3000 clamps "9000" to 2999. With hasBuyer true, "1050" rises to 1100. For minimumStep, endTime 7200 against a zero clock gives 50, and raising currentBid to 8000 gives 800. endTime 1800 gives 500, which exercises both floors and the one-tenth rule.